The drawing thread behind the custom surface view never ends. When the surface is destroyed nothing stops it, and once no canvas is available it blocks forever, so each new surface leaves another stuck thread behind. Drawing should stop cleanly whenever the surface goes away.

Right now run() loops on while (true), and surfaceDestroyed is empty. When lockCanvas hands back no canvas, the else branch calls objThread.join() from inside objThread itself. A thread that joins itself waits for its own end, so it hangs for good. Since each surface creation probably starts a fresh objThread, these hung threads pile up. I'll give the thread a volatile running flag and loop on it. When there is no canvas, the surface is gone, so the loop simply breaks.

In surfaceDestroyed I clear the flag and join, so the thread has finished before the surface is released. The wait should be short, about one frame plus the 30 ms sleep. I'm avoiding interrupt() because it would raise InterruptedException inside the catch (Exception) block and log an error. The tests should check that the thread is dead after frames stop or after surfaceDestroyed, and that no exception gets logged.